The subscription success screen no longer builds against the current versions of our shared libraries. The core string service has moved packages, the authentication library now returns a different user type and a different result shape, the account provider and page tracking calls have changed, and the resend-confirmation use case is now called differently. The related fragments and view models also need to be reachable from outside their module. I want the screen to build again and behave exactly as it does today: load the user, track the page only on success, show the load-error and resend snackbars, and close correctly.

Today the success view model imports `CoreServiceImpl` from `resources` and `User` from `user`. It gets the authentication service with `authenticationServiceProvider.get()` and calls `getUser()`. It branches on `ApiResult.Success` and `ApiResult.Failure`, calls `pageTracking.trackPage()` after a successful load, and calls `resendConfirmationEmail.resendConfirmationEmail()`. Each of these now points at an API that has changed. The service lives in `app.core`, and the user type is `User2` from `auth2`. The provider exposes a suspending `awaitAccountManager()`, and the fetch is `fetchUser()`. The failure case is `ApiResult.Error`, tracking is `fireLoadedAccount()`, and the use case is invoked directly. I am swapping each call one for one and leaving the flows and loading logic as they are, because the aim is a straight port and not a redesign.

The `when` over the result still needs to stay exhaustive. I should check that `ApiResult` is sealed with only `Success` and `Error`, or a new variant will break the build or get silently ignored. The `invokeOnCompletion` reset of the loading state stays, so loading clears on success, failure or cancellation. I am dropping `internal` here and on `SubscriptionConnectedAccountViewModel`, probably because the fragments or their injection setup sit outside this module. The same upgrade touches other code: a Java file's `CoreServiceImpl` import, and `NavBackStackHelper`, which moves from `backQueue` to `currentBackStack.value`. The fragments call `popToStartDestination` as an extension and collect `closeScreen`, `displaySnackbar` and `showSnackbarSuccess`.

Tests should cover three things. A successful fetch should fill the subscription info and fire the loaded-account tracking exactly once. An `Error` should send the load-error string and skip tracking. Resend should emit the success string or the failure message. In every case, loading should end up false.